In MainActivityTest, the helper that reads the stored device id opens the "kitaa_biometrics" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint or reviewers may flag the raw number. The test should state the mode by its named meaning so its intent is obvious. Its behaviour must not change.

Today deviceId() calls app.get().getSharedPreferences("kitaa_biometrics", 0) and reads "device_id", falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the test already opens the same private file the app probably writes. Nothing is broken. The problem is readability: a magic number hides the mode, and someone comparing this call with the app's own preferences access has to look up what 0 means. Other modes like world-readable are deprecated, so private is clearly what is meant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same file is opened and the assertions that use deviceId() behave exactly as before. I considered pulling the file name and mode into a shared helper with the app code. That would need a look at how the production side opens "kitaa_biometrics" and would reach past this test, so I keep the change local. No new test is needed. The existing tests that call deviceId(), for example around enroll(), still pin down that the test reads the same file the app writes.